Several network-calling classes, including the QR code scan screen and a number of model classes, refer to the HTTP library through short, unclear type names in the `c` package (`ac`, `ae`, `w.b`) rather than its public API. That makes the code hard to read and tied to names that may not match the library the project builds against. These call sites should use the HTTP library's normal public request-body, response-body and media-type types, with unchanged behaviour.

In the QR scan activity, the status update builds a JSON body from `params` with `ac.create(w.b("application/json;charset=utf-8"), ...)`. It then enqueues `updateQrCodeStatus` with a `Callback<ae>` whose `onResponse` reads `response.body().bytes()`. The same pattern appears in the test car list, boutique install, address book search and repair board models, except that they read the body with `response.body().string()`. The short types map onto okhttp3's `RequestBody`, `ResponseBody` and `MediaType`. `w.b` plays the role of `MediaType.parse`. The fix is a straight swap of imports and type names: `RequestBody.create(MediaType.parse(...), json)` and `Callback<ResponseBody>`.

I am not changing logic here. That includes the failure path that only shows a toast without calling onResume, and the 999-row cap in the test car list. The Retrofit service methods such as `updateQrCodeStatus` and `getTestCarList` have to accept `RequestBody` and return `Call<ResponseBody>`, so the interface probably needs the same update, along with other call sites I still need to check. I keep `RequestBody.create(MediaType, String)` because it matches the current argument order. The `com.google.a.m` import is still unclear and I am leaving it alone. A test should check that the request carries the exact content type "application/json;charset=utf-8" with the same JSON text, and that a successful response body is still read as UTF-8 as before.